The collaboration model class no longer lines up with the common element API that the other model classes are moving to, such as the index element, business process and importable element classes. It still overrides the old hook names for reference listeners, extra project properties and the string-keyed element, collection and tagged-value accessors. It also works with the older node type. Until it matches the shared names and types, it will not compile against the base class, or its overrides will be skipped. Collaboration models should keep exactly their current read, write and listener behaviour.

Right now CollaborationModel overrides a set of hooks by their old names. getPropertyRef lazily builds the StereotypeListener and the other per-list listeners. readProjectProperties reads stereotypes and the pm* values. setReference and getReference, setCollectionReference and getCollectionReference, setElement and getElement, and setTaggedValueElement and getTaggedValueElement give string-keyed access to the lists and single-valued children. Each of these falls through to super when the key is not one of its own. The four list setters (stereotypes, comments, voices, references) hold getElements() results in ModelNode[] locals, and the comment and stereotype reads do the same with readChildren, even though that call is already passed a (ModelNode2[]) null argument.

The other model classes are being moved onto one vocabulary. The index element, business process and importable element classes now use getReferenceProperty for the listener hook, getProperty for descriptors, and addReferencedBy/removeReferencedBy, release, commitChange, fireChange and registerChange for change handling. This class has to follow the same path. Every method here carries @Override, so once the base names change, the old names no longer compile. That is useful because no override can quietly stop being called. The mapping I am applying is: getPropertyRef becomes getReferenceProperty, readProjectProperties becomes loadExtras, setReference/getReference become setCollectionProperty/getCollectionProperty, setElement/getElement become setElementProperty/getElementProperty, the tagged-value pair becomes addElementProperty/getElementRef, and setCollectionReference/getCollectionReference become addCollectionProperty/getListProperty. The element-typed parameters and return values move to ModelNode2. The array locals follow, since getElements and readChildren probably return ModelNode2[] now.

I am keeping this a pure rename rather than adding bridging methods under the old names that delegate to the new ones. The base class defines the contract, and keeping two names alive in one subclass would hide which one the framework actually calls. Each method body stays the same, including the dispatch on STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES and the pm* keys, and the casts to CommentList, ReferenceList and TaggedValueList.

The part that is easy to miss is the internal call sites. Each list setter calls this.getPropertyRef(...) to create its listener lazily. If I renamed only the override and left those calls alone, they would either fail to compile or bind to an inherited method and never get the StereotypeListener. So each setter has to call getReferenceProperty, and every super.xxx call must use the new name so that unknown keys still reach the parent. The existing edge semantics must stay put. A listener is created only when the new list has at least one element, so an empty list leaves the ref field as it was, possibly null. Old elements are detached only if a ref exists. Stereotypes are always wrapped in a new StereotypeListImpl, while the other lists map a null value to null.

Outside this file, the base ModelElement and any other subclasses overriding these hooks need the same renames. Callers that used the old accessor names also need a look, and I expect to find them with a project-wide search.

For tests, I want a read and write round trip of a collaboration model that includes stereotypes, comments and pm* values. It should confirm that absent stereotypes clear the list while an absent pm* element keeps its value. Setting a non-empty list should attach the listener to each element, and replacing the list should detach it from the old elements. I also want to check that each string-keyed getter and setter handles its own keys and delegates unknown keys to super.